Network callbacks across the app hand their results to the UI thread through an in-house main-thread scheduler, `mainthread.MainScheduler`. Call sites reach it through several entry points (`mainThread()`, `get()`, `main()`), and it sits beside standard RxJava. We want every Rx chain that delivers results to the main thread, including the topic, channel and search requests in this helper, to use the standard RxAndroid main-thread scheduler. The goal is one clear way to return to the UI thread that new code can follow. Results must still arrive on the main thread as they do now.

This helper issues four requests through `IVideoWup`: the open topic list, topic info by title, post-moment topic search, and all channels. Each one subscribes on `RxSchedulers.background()` and observes on `MainScheduler.mainThread()` before the subscriber gets the result. The comment above the first call explains that these chains, unlike the upload helpers, hand results to the main thread. The only thing I want to change is where the main-thread scheduler comes from. The subscribe-side scheduler, the request objects and the subscriber classes stay as they are.

The codebase reaches the main thread through more than one accessor on `MainScheduler`. Other call sites use `get()` and `main()`, and that is part of the confusion. RxAndroid's `AndroidSchedulers.mainThread()` is the standard equivalent. Since the project already depends on `io.reactivex` types, it is probably already on the classpath, though I should confirm the dependency is present. I could have kept `MainScheduler` and reduced it to a single accessor. Switching to the library scheduler is simpler, and it lets the wrapper eventually be retired. That only works if every call site moves, so the same swap has to happen in presenters, view models, fetchers and helpers elsewhere. I should search the whole project for remaining `mainthread.MainScheduler` references.

I need to change the import and also the comment, which names the scheduler directly. One thing still needs a look: whether `MainScheduler` does anything beyond posting to the main looper, such as running work inline when already on the main thread. If it does, callback timing could shift slightly. A test should confirm that each subscriber's callback runs on the main looper. In unit tests, the RxAndroid main-thread scheduler hook can be overridden to run synchronously so the subscribers still receive their results.